The Robolectric tests share the app's static state across test methods. Each test class resets a different, partial subset of that state in its own way, and some do it by reflection. Every test should start like a fresh process, logged out, through one shared reset.

Today SideMenuTest's @Before uses ReflectionHelpers to blank GlobalVars.token and GlobalVars.member and to null PageManager.instance. Other test classes do it differently. ChargePoleTest and MapPageTest set the page id to 0 and the last page id to -1. CarDetailBookingTest nulls the PageManager instance and then logs out after launching. Each class covers only part of what a new process would have, so a field that one class forgets can leak state from an earlier test. Reflection on private field names also breaks only at run time, not at compile time, when a field is renamed.

I am moving the reset into AppHost.newProcess(), next to the existing launch helper, and calling it from every @Before. That lets SideMenuTest drop its PageManager and ReflectionHelpers imports. newProcess still needs a look to make sure it clears token, member, the page manager and the last page id. Only then can CarDetailBookingTest drop its explicit logOut(). A test should confirm that a method starts logged out even when an earlier method logged in.